The artist statistics repository no longer lines up with the shared request helper or the current GraphQL operations. The artwork overview and the view, like and collect rank lists still call the old operation, builder setters and `commonArtwork` fragment. The helper's type arguments are also listed in the wrong order throughout. The repository needs to build again and keep returning the same LiveData shapes. The rank lists should be filled from the artwork fragment the leaderboards now return, so each entry also carries its server-formatted view, like and collect counts for the copyright statistics screens.

Today every fetch in `ArtistStatisticsRepo` calls `liveDataRequestGQL` with the response `Data` type first and the mapped value second. Examples are `<AiStatisticalOverviewQuery.AiStatisticalOverviewData, ArtistOverview>` and `<ArtworkViewDataRankQuery.Data, List<CommonArtworkPojo>>`. The helper now expects the mapped result type first and the response type second, matching the `LiveData<Resource2<T>>` each method returns. I need to flip the order in all six calls: overview, artwork overview, collection overview and the three rank lists. Nothing about the lambdas changes because of this. The first still runs the query and awaits it, and the second still maps `_data` into the carried value.

The artwork overview is the odd one. It queries `ArtworkStatisticsOverviewQuery` with `.date(date)`, and that operation is being dropped, so its import goes too. The operation that now serves it is named `ReverseLiveMutation`. The name is unclear for a read of statistics, but it lives in the trade.mine package, and I build it with `setParam(date)`. The mapper still reads `_data.itemModule?.artworkSocialInfosByArtist?.fragments?.commonStatistics`, so I should check that this operation's `Data` exposes that exact path. I keep the plain `let` as it is; changing how a missing statistics fragment behaves belongs in a separate fix.

The three rank queries used to be built as `.dataType(DataTypeInput.builder().timeRange(date).build())`. The input's field for the range is now `dataType`. The setter on the query builder is `param` for the view and like ranks and `setParam` for the collect rank. That difference is awkward, but the call has to match what each builder actually exposes, and I should confirm it per class rather than make the three calls look alike. Likewise, each leaderboard entry's fragment accessor changes from `commonArtwork`. It becomes `artProductData` for views and `artProduct` for likes and collects, which I also need to check against each query.

For the mapping I rely on the new `CommonArtworkPojo.fromFragment(ArtProductData?)` overload. It returns null when the fragment is missing and fills `viewedCountStr`, `likedCountStr` and `collectedCountStr` from `artworkSocialInfo`, falling back to "0". The existing loops already skip nulls with `?.let { add(it) }`. That keeps the server's order, may shorten the list, and still yields an empty list for a null leaderboard. The alternative is mapping the fragment inline in the repo. That would duplicate the pojo's creator and price logic and leave the counts nowhere the UI can reach, so the overload is the better home. Overload resolution only picks the new method if the `artProduct` accessor also returns `ArtProductData`, which still needs a look.

`fetchOverview` and `fetchCollectionOverview` only need the type-argument swap. `CollectionStatisticsOverviewQuery.builder().id(id)` and its nullable id stay as they are. Other callers of `liveDataRequestGQL` across the project, such as `LikeAndCollectionRepo`, are being adjusted to the current builders alongside this. Any screen that reads the old artwork overview type probably does not, since the method signature still returns `LiveData<Resource2<CountOverview>>`.

A test should drive the three rank fetches against a stubbed server response, in the style of the existing `StubServerRule` tests. It should assert that entries keep the server order, that a null `artworkViewLeaderboardByArtist` gives an empty successful list, and that the pojo's id, name and the three count strings come through, including "0" when social info is absent. A second case should check that the artwork overview fetch sends the time range and maps `commonStatistics` into `CountOverview` through the new operation.